Several activities carry casts and null-safe calls that do nothing. Presenters fetched from DependencyProvider are cast to the type they already have, `this` is cast to IBase before attachView, and LoadingActivity calls its non-null presenter with `?.`. The result is compiler warnings and misleading code. The noise should go with no change in behaviour: presenters still attach, run and detach exactly as today.

In LoadingActivity, `presenter` is declared as a non-nullable ILoading.Presenter, yet the value from `DependencyProvider.provideLoadingPresenter()` is cast with `as ILoading.Presenter`. Every use goes through `presenter?.`: attachView in onCreate, loginAndDispatch in onStart and in the snackbar retry, and detachView in onDestroy. Because the type is non-null, the safe call never skips anything and only suggests the presenter might be missing. The cast is only redundant if each DependencyProvider method already returns the specific presenter interface. I still need to check those signatures, and tighten any that return a broader type, because otherwise dropping the casts breaks the build. I keep the declaration as it is rather than making it nullable or lateinit, since the presenter exists from construction.

The same cleanup applies to the other activities. `this as IBase` is an upcast the compiler already performs, so I remove it along with the IBase imports that become unused. In RequestPrebookingActivity the call becomes `attachView(this, this, this)`, and I need to confirm it still resolves to the same overload. The `currentLocation as ShotlLocation?` cast in AddressSearcherActivity only restates the variable's declared type, so it goes too. No behaviour should change, so checking means a warning-free build and confirming that loading still logs in on every onStart and on retry, and still detaches before `super.onDestroy`.